The My tab's model loads the app configuration from a full endpoint address written directly into the model. The same address pattern is repeated in other models too. The app's endpoints should come from the one shared place where the project keeps its addresses, so that the host or path changes in only one spot.

Right now MainModel.loadAppConfig passes a literal absolute URL for getAppConfig to ApiClient.get. MessageViewModel does something similar with its own private HOST prefix, and ParentInfoModel hard-codes the getBabyPatriarchs address. Every copy has to be edited by hand when the server moves, and they can drift apart. The project already has a shared Globe class in the util package, so I'm pointing the request at a constant there, GET_APP_CONFIG. I won't introduce another per-model constant, because that is the duplication causing the problem in the first place. The request parameters, the callback and the appConfig LiveData update all stay the same.

The main risk is that Globe's value does not resolve to exactly the address the model uses today. Tests that answer requests by matching a URL would then stop matching. So a test should load the config through a stubbed answer and check that appConfig receives the parsed AppConfigVo.